OrderTotal's serializer builds its descriptor with GeneratedDescriptor instead of the kotlinx.serialization descriptor type that the other serializable models in the project are moving to. It should use that standard descriptor, keeping the serial name and the single required "totalRows" element unchanged, so serialization stays consistent across models.

Right now the static initializer of OrderTotalSerializer creates a GeneratedDescriptor. It passes the serial name "ua.midanor.b2c.core.moneybox.domain.OrderTotal", the serializer instance and an element count of 1, then adds "totalRows" as a non-optional element at index 0. Other models such as RecoverByPhoneRequest, EditCommentReplyRequest and OrderProductReviewState are being moved to kotlinx.serialization's PluginGeneratedSerialDescriptor. OrderTotal should follow, so one descriptor type is used everywhere. I could keep a local alias or wrapper, but using the library class directly is the uniform choice.

The swap only touches the constructor type and its import from kotlinx.serialization.internal. The serial name, the count of 1 and addElement("totalRows", false) stay exactly as they are, so element indices do not shift. I should probably also check whether OrderTotalSerializer still implements some local serializer interface that other files now replace with GeneratedSerializer. A round-trip test should confirm "totalRows" encodes and decodes at index 0, and that a missing field still fails.